When a picture element has an extra scale and its bitmap is rebuilt after rescaling, the rebuilt image often comes out at the wrong size. Small or fractional scale steps seem to be lost. The rebuilt bitmap should be enlarged by exactly the element's extra scale, so the texture matches how the element is shown and rotated.

After reScaling, the code enlarges mTmpBitmap when nBitmapScaleRatio is positive, using a factor of nBitmapScaleRatio/SCALE_RATIO+1. Both operands are probably integers, so the division truncates. Any ratio below SCALE_RATIO gives a factor of exactly 1, and larger ratios snap down to whole multiples. The comment says the element keeps the extra scale that rotateBitmap applies. Because of the truncation, the rebuilt texture disagrees with that scale, and BITMAP_WIDTH and BITMAP_HEIGHT pick up the wrong values.

I will cast to float before dividing so the fraction survives. I will compute each dimension as the original size plus the rounded extra part. That keeps the base width and height exact and rounds only the increment, which is probably how rotateBitmap sizes things; that still needs a check so the two agree pixel for pixel. When the ratio is zero or negative, the branch is skipped, so nothing changes there. A test should set a ratio smaller than SCALE_RATIO and confirm the rebuilt width and height grow by the expected rounded amount and match what rotateBitmap gives for the same ratio.